The generated binding classes declare their include tables with the cryptic type ViewDataBinding.d_2 and fill them through a method named a. The meaning is unclear to anyone reading or maintaining them. Every binding should use descriptive names so the include setup reads plainly.

Right now LocationMaintenanceBinding keeps its includeLayouts as a ViewDataBinding.d_2 built with a slot count of 5. A static block calls a(...) to register item_maintenance_action and item_maintenance_name in slots 2 and 3 under root slot 0. The comment already explains these slots, but the type name and method name say nothing about them. I'm renaming the type to ViewDataBinding.IncludedLayouts and the method to setIncludes. Those names match what the object holds and what the call does. I'm not adding a wrapper or alias for the old names, because that would leave two names for one thing.

The rename has to land everywhere d_2 and a are referenced. That includes MainContainerBinding, CaseMapBinding, RecordFormBinding, AskAccidentBinding, PaymentBinding, ServiceGasolineBinding2 and CardInfoBinding, which imports the nested type directly. ViewDataBinding itself probably needs the matching declarations; I still need to check that. The arguments stay exactly as they are: slot counts, layout indexes, name arrays and layout resource ids. A test should confirm that the project compiles and that the included child bindings still resolve to the same slots.